The change-password screen's submit handling still refers to the three password fields by names the screen's view binding no longer has. The binding now calls them old, new and confirm password inputs. Because of this, the click listener probably does not compile, and the submit button cannot validate the entries or send the request. The handler should read the same three fields the activity sets up. The existing checks, toast messages and request to the presenter should stay exactly as they are, so users can change their password again.

The click listener for the change-password submit button casts the view binding to ActivityChangePasswordBinding. It then works with currentPasswordView, newPasswordView and confirmPasswordView. The checks run in this order. It requires all three fields to be non-empty. It clears focus on each field. It shows login_password_error_msg for an empty field and login_check_password_error_msg when the new password fails the 8-to-16 character pattern. It shows sign_up_passwords_inconsistent when the new password and the confirmation differ. Only after that does it hand the current and new passwords to the ChangePasswordPresenter. The binding class declares oldPasswordInput, newPasswordInput and confirmPasswordInput, and the activity is moving to those names too, so the old names most likely resolve to nothing.

I could add alias properties to the binding, or rename the binding fields back. Neither is a good fit. The binding's bind method looks the views up by layout ids such as old_password_input, new_password_input and confirm_password_input. Changing those names would mean changing the layout and every other caller. Aliases would leave two names for each view in a class that should mirror the layout. So I rename the references in the listener. I keep the local variable currentPassword, because it still describes what the presenter receives.

The mapping needs care. The binding's own comment warns that the three ToyEditText parameters share a type, so a mix-up compiles and quietly binds the wrong field. The same risk applies here. currentPasswordView has to become oldPasswordInput, not newPasswordInput. The pattern check has to use newPasswordInput, and the equality check has to use newPasswordInput against confirmPasswordInput. If I swap any of them, the screen will still build but will validate or send the wrong value. Nothing else in the handler should change: the conditions, the string resources and the presenter and attached-view handling all stay as they are. The activity's onCreate and onRetry, plus the watchers attached to the fields, are being moved to the same names. Any other code that reaches into this binding still needs a look.

A test should drive the screen through the binding. Empty fields should produce no request. A new password outside the pattern should show the check-password message. A mismatched confirmation should show the inconsistent-passwords message. Matching valid input should reach the presenter with the old field's text as the current password and the new field's text as the new password. That last case is the one that catches a swapped field.